The account cache interface is named `CacheStore2`, which says nothing about what it holds and reads like a leftover second version. Rename it so the name says it is the signed-in user's account store, and update every consumer. A clearer name makes injected dependencies easier to understand.

`BirthdayViewModel` takes a `CacheStore2` along with `UserApi`, `Tracker` and `ClickCallback`. The interface's own doc says it exposes the signed-in user's account: the current value, a stream of changes, the login state, a re-read from the server, and the store's products. The "2" suffix hints at none of that. I'm renaming the interface to `AccountCacheStore` and keeping `CacheStore` and `ProductRepository` as its supertypes. A new typealias for the old name would leave the confusing name in use, so I'm not adding one. The `ChatbotSessionCache` alias should point at the new name instead.

This is a pure rename, so behaviour doesn't change. The work is breadth: every import and constructor parameter needs updating. That includes the other view models under `app.dormant`, repositories like `ReportRepository` and `ChatGiftRepositoryImpl`, `PurchaseData`, and `ChatbotTrainingFlag.update`. DI bindings and tests probably reference the old name too and still need a look. A successful compile is the main check; beyond that, any existing tests for these view models should still pass without edits beyond the type name.